The company "my videos" manager screen still talks to the backend through an older network entry point and an older list observer, and it wires its delete button through an adapter field with an unclear one-letter name. The other company "mine" screens, such as the dynamic post manager, already go through the common API accessor and the shared callbacks. This screen should do the same. Loading the video list, opening a video and deleting one must behave exactly as they do now, so it stays in step with its sibling screens.

Today `loadData` builds its string map with type 2, gets the API from `HttpManager.getApi()`, calls `getVideoList`, and subscribes a `VideoListObserver` from the `app.main.core` package. The presenter then takes the observer through `addDisposable`, so the request is disposed along with it. In `getAdapter` the delete handler is assigned to `adapter.z`, and it is unclear what that field is. The sibling manager screen and other fragments get their API from `CommonUtils.getApi()` and use callbacks under `app.data.callback`. This screen is probably the last one still tied to the older layer.

I'll keep the request shape exactly as it is: the same params, `YzbRxSchedulerHepler.handleResult()`, subscribe first, then hand the subscriber to `MinePresenter.addDisposable`. I only swap the source to `CommonUtils.getApi()` and the subscriber to the `app.data.callback` video callback, which still takes the presenter. I'll point the delete listener at the adapter's `listener` field instead of `z`. I could wrap the old observer or add a local alias for the field, but that would keep two paths alive. Matching the pattern the dynamic manager already uses is simpler.

In the delete path, `getAdapter().mData.get(i)` can no longer be assumed to be typed as `FindVideoInfo.RowsBean`, so I cast each element before calling `getId()` and before keeping it as `item`. The loop stays the same, including the rule that with duplicate ids the last matching row is the one removed. A null `item` still means nothing is removed. I still need to check that the video callback routes results into the same `MineView` method the old observer used, and that nothing else still imports `VideoListObserver` or sets `z`. A test should check that `loadData` sends type 2 and registers the subscriber with the presenter. It should also check that a pending delete removes the matching row, and that the delete listener is attached to the adapter.